The helper that centres or edge-aligns scaled content now lives in the text utilities under a name that suggests string building. ScaleDrawable and any other geometry code call "TextBuilder" to work out where a scaled drawable sits in its view. That misleads anyone reading the scaling code or looking for layout math. The helper should carry a name that says what it does, pure scale-offset arithmetic, and every caller should use that name. Nothing about how drawables are scaled, cropped or positioned should change. The only difference should be that the code reads honestly.

Right now ScaleDrawable computes its matrix per scale mode by calling TextBuilder.scaledOffset(size, scale, space, fraction). The crop-style branches pass the overflowing dimension. They use 0.5f to split the overflow evenly and 1.0f to push content to the far edge. The fit-style branches compute hRemaining or vRemaining the same way for the leftover gap. MATCH_WIDTH_BOTTOM and MATCH_WIDTH_CENTER each take a single dy from it. The method is a small piece of arithmetic. Its doc comment describes placing content of size [size], scaled by [scale], in [space], with [fraction] choosing where it lands. It has nothing to do with text.

So the problem is naming, not behaviour. The Kotlin object holding scaledOffset is called TextBuilder, and the name doesn't fit what it holds. That misdirects anyone maintaining the drawable code. Someone searching for offset or scale helpers wouldn't think to look there. Someone reading ScaleDrawable could wrongly think text layout affects image positioning. I'm renaming the object to ScaleMath so the call sites say what they mean.

I considered two alternatives. One is to inline the arithmetic into ScaleDrawable. That would repeat the same formula across the crop, fit and match-width cases, and it would drop the shared, documented definition of what fraction means. The other is to leave TextBuilder in place and add a ScaleMath alias that forwards to it. That keeps two names for one thing and leaves the misleading one in use. A plain rename keeps the single implementation and its doc comment, with only the identifier changing. I'm keeping the package app.common.util.text for now. Moving it to another package would touch more imports, and the name is the part that actively misleads. The package can be revisited separately if it bothers people.

In this file, the import changes from app.common.util.text.TextBuilder to app.common.util.text.ScaleMath. Every scaledOffset call then switches its qualifier. The arguments stay exactly as they are, including the 0.5f versus 1.0f fractions and which of dwidth/dheight, scalex/scaley and vwidth/vheight goes into each call. The matrix setup stays as it is too: setScale, then postTranslate with the (int)(x + 0.5f) rounding. Because it's a Kotlin object called from Java, the call style still needs a check. If scaledOffset is annotated @JvmStatic, the static-looking calls keep compiling against the renamed object. If not, the callers would need ScaleMath.INSTANCE. I'll confirm the annotation before relying on the bare form. I also need to search the project for other references to TextBuilder. Any other caller, test or reflective reference would break, and a stale import would stop the build.

On edge cases, nothing in the arithmetic moves. In the crop branches, where the content overflows the view, the offset is negative. In the fit branches, where the content leaves a gap, it is non-negative. That holds exactly as before, because the same function body runs. The dwidth * vheight > vwidth * dheight comparison that picks the branch stays as it is. So does the case where the aspect ratios match exactly and the else branch is taken.

For tests, I'd want existing tests of scaledOffset moved to the new name, or added if there are none. They should pin fraction 0 to the near edge, 0.5 to the centre and 1.0 to the far edge, for both overflowing and underfilling content. A test on ScaleDrawable could also check that the computed matrix translation for a centred crop and a bottom-aligned match-width layout is the same value it produced before the rename.